The parking rules widget and the account screen bind to the browser's custom tabs service and never release that binding when they close, so the connection leaks. Both should release their browser connection when their view goes away, and tests should be able to observe this.

CustomTabsHelper.bindToSession binds a CustomTabsServiceConnection and returns only whether binding started. It keeps no reference to the connection or the context, so nothing can unbind later. ParkingRulesWidget and AccountFragment probably call it and then drop the connection when they are destroyed. I'll have the helper remember the context and connection, and release them through a new unbind method that both screens call in onDestroyView. It should unbind even when the bind failed, because the platform asks for that. For tests, the shared helper withoutCustomTabsService makes the custom tabs action unbindable. I also need it to stop Robolectric from calling onServiceDisconnected when a service is unbound. A real phone sends nothing back on unbind, and the fake callback would run the session-clearing path during teardown.

The tests should show that no connection is unbound while the screen is open. After dismissing the widget and idling the main looper, or after destroying the activity controller, exactly one unbound connection should exist and it should be a CustomTabsServiceConnection. AccountFragmentHelpTest also needs its account-opening steps split out, so that the new test can keep the controller it later destroys.